The share helpers in ShareOtherUtils are being given consistent, platform-explicit names. OldInviteShopQrCodeDialog still calls the old WeChat, Weibo and QQ image-share names, so it will fall out of step with the rest of the app. The dialog's WeChat, Weibo and QQ image sharing should work exactly as it does today, under the new naming.

In OldInviteShopQrCodeDialog, the WeChat and Weibo branches of onClick lazily build shareBitmap from qrCodeLayout with BitmapTools.viewToBitmap, share it, and then dismiss the dialog. The QQ path gets an imgPath from a bundle and shares it only when the path is non-empty; otherwise it shows the share_failed toast. All three call ShareOtherUtils methods whose names mix "Weibo"/"WeiBo", "Image"/"Bitmap" and "ImagePath" with no consistent pattern. Other callers are moving to one set of names: shareBitmapToWechat for a bitmap to WeChat, shareImageToSina for Weibo, and shareImageToQQ for the QQ path. I'm switching this dialog's three calls to those names.

This is a rename only. The arguments, including the trailing 1 for WeChat, the lazy bitmap creation, the empty-path check and the dismissDialog calls stay as they are. I still need to confirm in ShareOtherUtils that shareImageToQQ takes a String path and that shareImageToSina accepts a Bitmap, since both callers pass those types. A quick check that each button still opens the right app with the same image is enough.